The photo-permission click handler calls unclear helpers (`b_2.a`) for two different checks, "is the permission granted?" and "should a rationale be shown?", and the two look identical. Readers can't tell the branches apart, so the checks should read by intent.

Right now `PermissionClick` routes its two checks through overloads of one opaque helper, `b_2.a`. With a `Context` it asks whether the storage permissions are already granted. With the activity it asks whether a rationale is due. Otherwise it falls through to `b.g.a.b_2.a(activity, ..., 17)` to request them. Since both checks share a name, only the argument cast tells them apart, and that invites mistakes. I'm switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. These match what the calls do and what the other permission classes are moving to, so every caller speaks the same vocabulary.

Behaviour must not change. The order of the branches stays the same, and so do `showPhotoSourceDialog`, the rationale path with `StoragePermissionRequest`, and the request with code 17. I'm leaving the final request call alone because it is a separate helper. The import has to move to `permissions.dispatcher.PermissionUtils`. I still need to confirm that `PermissionUtils` exists with these exact signatures. A test should check all three outcomes: granted, rationale needed, and plain request.